Turning off pull-to-refresh on RefreshListView doesn't really disable it: once the list is scrolled back to the top, the swipe gesture comes back. Also, the load-more busy flag stays out of step with the footer status. Disabling refresh should stick, and the flag should match the status.

Right now the scroll listener re-enables refreshLayout whenever firstVisibleItem is 0 and the first child's top is 0 (or there is no child). It never checks pullRefreshEnabled. So setPullRefreshEnabled(false) only stores the field, and the next scroll to the top flips the SwipeRefresh back on. I'll add pullRefreshEnabled to that top-of-list condition. I'll also make the setter disable refreshLayout right away when passed false, so the gesture is gone even if no scroll event arrives. Passing true can leave things alone, because the next scroll at the top re-enables it.

The load-more status setter writes loadMoreStatus but never touches loadingMore. That flag probably gates whether another load is triggered, so it should simply be whether the status is LoadMoreStatus2.LOADING. Tests should check three things: refresh stays disabled at the top after setPullRefreshEnabled(false), it comes back after setting true and scrolling, and loadingMore follows each status change.